In the chat list adapter, the collection of voice-message image views grows every time a voice row is bound, including while scrolling. It ends up holding stale views from recycled rows and keeps growing without limit. It should hold only the image view of the voice row that was bound most recently.

In getView, both branches that build a voice row, the right-side one and the left-side one, look up holder.voiceImage and append it to list. Nothing ever takes entries out. Each bind adds one more ImageView, so scrolling back and forth piles up references, many of them to views that have since been recycled for other messages. The existing comment says so directly: the list grows with each scroll.

I'll call list.clear() just before each list.add(holder.voiceImage), so the list keeps only the latest voice view. I'll also rewrite the comment to say that. I'm choosing this over replacing the list with a single field because whatever reads list can probably keep working unchanged. Before relying on that, I still need to check how the readers use it, for example whether they index into it or iterate over it expecting several views, since after this it holds at most one. A test should bind several voice rows and scroll repeatedly, then confirm that list has size one and holds the most recently bound view.